The result screen loads the car logo by passing the model record's getHeight() value as a drawable resource id. It works, but readers are misled, and the comment has to explain the quirk. The icon lookup should read plainly as fetching the model's icon resource.

In ResultActivity, when num is non-negative, the image view gets its drawable from PlApp.carModels[num] if typeTest is above 0, and from PlApp.carModelList[num] otherwise. In both cases getHeight() is passed to getResources().getDrawable(). The accompanying comment admits that the height value is really a drawable id. Elsewhere the same record type uses getWidth() for the full icon, getThreshold() for the score, getFile() for the name and getDescription() for the country. I could just write better comments, but the names stay wrong at every call site, so renaming the accessors to what they hold is the real fix. Here that means getIconResId(), and the comment can drop its explanation.

This is a pure rename, so the field values and the branching on typeTest and num must stay exactly as they are. The negative-num path still uses PlApp.watermarkBitmap. Every other caller has to move to the new names at the same time or it won't compile. That covers ResultActivityForTest, ResultLoadTask, ProcessTask, RankAdapter and ResultAdapter, plus the record class itself. A check should confirm that both typeTest branches still show the same icon as before.